Services added by a hot patch do not start correctly. When a patch adds a service that the manifest does not declare, the AMS hook switches the intent to a stub service. That path has two gaps. On newer Android versions, binding goes through `bindServiceInstance`, which the hook does not intercept. When the stub is created, the code that builds the real service cannot find the original intent, package and service info it needs. Patch-added services should be created and bound like declared ones, on every supported platform version.

Today the dynamic proxy in `HookAMSForServicePlugin` routes `startService` and `bindService` through `handleBindService`. `storeAndReplaceOriginalComponentName` records the real target in one place only: it puts the original `ComponentName` under "tinker_iek_old_component", then rewrites the component to the stub in the same package. The class also has its own `EXTRA_TARGET_INTENT` string, "service_extra_target_intent". Nothing ties that string to what `ServiceManager` expects when the stub is instantiated.

There are two causes. First, newer platforms call `bindServiceInstance` instead of `bindService`. The name check misses it, so the intent reaches AMS with the undeclared component. Second, `ServiceManager.createService` reads the original intent, the target package and the `ServiceInfo` from extras, and none of them are set. It has nothing to build the real service from.

One option is to teach `ServiceManager` to work everything out from "tinker_iek_old_component". But it already defines its own extras, and keeping one contract is simpler. So I make `EXTRA_TARGET_INTENT` an alias of `ServiceManager.EXTRA_TARGET_INTENT`, so the two cannot drift apart. The store method then also puts in three things:
- a copy of the intent with the original component set, made before the stub swap so it keeps the caller's action and extras;
- the original package name;
- the `ServiceInfo` from `IncrementComponentManager.queryServiceInfo(origClassName)`.

That lookup may return null if the class was never registered. That probably only happens for services that did not need a stub in the first place, but `createService`'s handling of a null info still needs a look. The copy must come before `setComponent` to the stub, and after `fixIntentClassLoader`. I treat `bindServiceInstance` the same as `bindService`. Its argument layout differs from `bindService`, so I have to check whether `handleBindService` finds the intent by type or by position.

A Robolectric test should:
- register a service through `IncrementComponentManager.addService`;
- start it through the hooked `IActivityManager`;
- assert that the intent now points at the stub and carries the target intent, package and service info;
- feed a `CreateServiceData` with that intent into `MHMessageHandlerForService` and assert that the real service's `onCreate` runs.

Newer SDK stubs also require `FakeIBinder` to implement `shellCommand`.